The replay page should use the praise animation widgets (HiPraise and HiPraiseAnimationView) from the room module's live-house widget package instead of the copies in the laifengcontainer wkit UI package. Opening a replay link should still bring up the replay page with its player and progress bar.

This file imports HiPraise and HiPraiseAnimationView from com.youku.live.laifengcontainer.wkit.ui.praiseview, and PraiseHelper comes from the same package. The two widget classes should now come from com.youku.laifeng.module.room.livehouse.widget.praiseview, so only those two imports need to change. PraiseHelper stays on the container package. I still need to check that the two class sets match in constructors and the methods this file calls, and that PraiseHelper still accepts the widget types from the room module. If it only works with the container's types, the mixed imports will not compile.

I also need to check whether other files or layouts refer to the container's praise view by name. A layout tag that points to the old class would inflate a different type than this file casts to. A Robolectric test should open "lf://replay/123?rt=1" through AppProtocolManager and assert that ReplayActivity starts with the id extra "123". It should then set up the page and find watcherView and sb_player_progress, which shows that inflation and the widget wiring work. With no back-end, the page should end up finishing.